Lookups in the activity query service still cast what the data-access layer returns back to ActivityEo or ConditionEo. This is noise, and it hides whether those calls are really typed. The same clutter shows up across many services and DAS classes. The code should rely on the typed return values directly, with no change in behaviour.

In ActivityExtQueryServiceImpl, queryActivityById and the method that loads an active activity together with its condition call activityDas.selectOne and conditionDas.selectOne. Each result is then cast to ActivityEo or ConditionEo. Other places follow the same pattern: services like CollectionServiceImpl and ShippingRuleServiceImpl, and DAS classes like PayOrderDas, which extends AbstractBaseDas<PayOrderEo, String>. From that I infer that the base DAS is generic in its entity type, so selectOne and selectByPrimaryKey already return the entity. The casts are probably redundant. I'll still check that activityDas and conditionDas are declared against typed DAS classes. If either one is raw, dropping its cast would not compile.

I'm removing the casts rather than adding wrappers or suppressing warnings, because the generics already give the type. Runtime behaviour does not change. A null result stays null, so the existing null checks on activityEo, eo and conditionEo still hold, and the hardcoded condition template id is untouched. The same cleanup has to be made in the other services and DAS classes that cast these results. A compile pass plus the existing query tests should confirm that a missing row still gives null and a found row maps the same as before.